The matching solver's local variable names don't say what the values are. The node ordering that gets built and returned is called `kvps`, although it has nothing to do with key-value pairs. The node-to-list-cell map is called `incremental`. The critical path is called `rest`. The tracker that hides processed nodes is called `pathDegrees`. The running minimum in the lowest-degree search is called `dmax`. Anyone reading or debugging this file has to work out what each one means. I'd like them renamed to say what they hold, with no change in behavior.

This is a naming cleanup. The matching logic itself is not in question. I read each confusing name against how it is used. `buildMatching` creates a `NodeList2` called `kvps`, adds nodes to it by walking the critical path, passes it to `insertMissingNodes`, and returns it. The caller turns it into a cursor. It is an ordered sequence of nodes, so `order` fits. It also matches the existing comment "choose ordered collection of nodes".

The result of `PathAlgorithms2.criticalPath(graph)` is called `rest`. That suggests leftovers, but it is the critical path that the ordering is read from, so I'll call it `path`. The `DegreeTracker` called `pathDegrees` has `track(node)` called on it at the end of each round, and `restore()` called on it under the comment "restore hidden nodes and release the queue". Its job is to hold the nodes that have been taken out, so `hiddenNodes` describes it better than a name about path degrees.

The worst one is `dmax`. It starts at `Integer.MAX_VALUE`, is lowered whenever `neighbor.degree() < dmax`, and the comment above it says "find lowest degree". It is a running minimum with "max" in its name. `minDegree` fixes that. The comparison stays strict, so ties still go to the first neighbor the cursor visits.

In `insertMissingNodes`, the `IntNodeMap` called `incremental` maps each listed node to its `ListNode`. The comment already says "map each listed node to its list cell". A null entry means the node is not listed yet, and the non-null entries are what `ResidualDegree` counts. `cells` says exactly that. The method parameter changes from `kvps` to `order` along with the local in `buildMatching`, so both sides read the same.

I'm keeping everything else as it is. That includes `internal`, `highest`, `successor`, `opposite`, `last`, and the `ln` loop variable. Their names are adequate, and renaming more would make the change harder to check. The priority-queue setup, the circular-successor check that decides between `insertAfter` and `insertBefore`, the `increase` calls, and the disposal of maps and queues all stay the same apart from the names they refer to.

All the renamed identifiers are locals or parameters inside this class. The parameter name of the package-visible `insertMissingNodes` is not part of any call signature, so no other file needs to change. I'll still search the project to confirm nothing relies on the old names through reflection or string lookups, which seems unlikely. I also need each rename applied everywhere in its scope. In particular, `next` is already used in `buildMatching` for an `Edge2` and in `insertMissingNodes` for a `Node2`. Neither new name shadows an existing local. `order`, `path`, `cells`, `hiddenNodes`, and `minDegree` are not declared anywhere else in the methods where they are used.

Since behavior must not change, no new test is needed for the renames themselves. The existing tests for the matcher should pass unchanged. If coverage is thin, one useful test would build a small graph where the critical path misses some nodes, so that `insertMissingNodes` runs. It should check that the returned cursor visits every node exactly once and gives the same sequence as before the rename. A second graph whose highest-degree node has neighbors with tied lowest degrees would confirm that `minDegree` still picks the same root.